The map object contract now exposes id, latitude, longitude and title as Kotlin properties instead of getter functions. The latitude/longitude group marker class still overrides the old functions and no longer compiles. It needs to match the contract again, with its values unchanged.

Today LatLonGroup overrides getObjectId, getObjectLatitude, getObjectLongitude and getObjectTitle as functions. The id is the concatenation of latitude, longitude and distance. The coordinates come straight from its fields, and the title is the group's number as a string. The map object base type, probably BaseGoogleMapObject, now declares these as abstract properties, so the function overrides no longer line up with it. I turn each one into an override val with a getter rather than a stored property. That keeps every value computed on read from the data class fields, exactly as before, and adds no new constructor state to the data class.

PromotionPos and ParkFacility get the same treatment. Any other implementer, and every call site still using the getObjectX form from Kotlin, probably needs a look. A test should pin down that objectId, objectLatitude, objectLongitude and objectTitle return the same values the old functions did for a sample group.